The shared singleton that holds the camera and the MySQL helper has awkward names. The camera accessors are getmCamera and setmCamera. The helper field is capitalized like a class. Callers and readers trip over these names, so the names should follow ordinary Java conventions, as in the related cleanup elsewhere in the app.

Right now SingletonDTO stores a Camera in mCamera and exposes it through getmCamera and setmCamera. The member-variable prefix leaks into the public method names, which reads oddly at every call site. The helper field is named MySQLHelper, with a capital letter. Because of that, setMySQLHelper assigns it without this., and the field looks like a type reference rather than an instance field. I'm renaming the accessors to getCamera and setCamera and the setter parameter to camera. The field keeps its mCamera name, so the assignment in the setter stays unambiguous. The helper field becomes mySQLHelper, and the setter now assigns through this.mySQLHelper.

Behavior doesn't change: the getters still return the stored references and the setters still overwrite them. The getMySQLHelper and setMySQLHelper signatures stay the same, so their callers are unaffected. The camera accessor rename is public, though, so every caller of getmCamera and setmCamera across the project still needs a look and an update, or the build breaks. A simple test can set a camera and a helper on the instance and check that the getters return the same objects.